The CourseSuggestionSelectAction constructor takes parameters named courseSuggestion, courseSuggestion2 and function1. They say nothing about which argument is which. Two of them share the CourseSuggestion type, so a caller can swap them without noticing. The parameter names should match the fields they fill, so the constructor reads clearly.

Right now the constructor stores courseSuggestion into selected, courseSuggestion2 into suggestion and function1 into onSelect. Only scope and sheetState already carry their field names. The selected/suggestion pair is the risky part. Both are CourseSuggestion, so nothing at the type level stops a caller from passing them in the wrong order, and the generic names give no hint either. I'm naming each parameter after the field it is assigned to: selected, suggestion, onSelect. The same convention is being applied to the other small lambda-holder classes like SuggestionClickLambda and StateResetAction.

I'm keeping the parameter order and types exactly as they are, so every existing call site still compiles and binds the same values. I won't reorder parameters or add a factory, because that would touch callers for no gain. Inside the body, `this.` keeps the assignments unambiguous now that parameters share the field names. This is a rename only, with no behavior change. A test could build the action with two distinct suggestions and check that selected and suggestion hold the right ones.